In AbstractProperties the field holding the loaded properties is named with the single letter p, which says nothing and is hard to search for. Please give it a descriptive name so that the class reads clearly to anyone maintaining the loading code. Behaviour must stay exactly the same for callers and subclasses.

The class keeps its loaded entries in a private Properties field called p. getValue checks p.isEmpty() and calls load() when it is empty, then returns p.getProperty(key), which is null for an absent key. The two protected load overloads, one taking an InputStream and one taking a Reader, feed p and close their source in a finally block. The one-letter name is the only issue. Because the field is private, renaming it to properties is local to this class, and subclasses go through the load methods rather than touching the field. I'm keeping it a plain rename instead of adding an accessor or restructuring the lazy loading.

Every use has to change: the declaration, the isEmpty check, getProperty, and both load calls. The comment in getValue also names the field and must follow, or it goes stale. That comment notes that a source with no entries leaves the map empty, so load() reruns on each call. I'm leaving that as it is, since this is purely a naming change. Existing tests of getValue and the load overloads should pass unchanged; nothing new needs pinning down.